StaticListControl has three bugs. When some columns configure headers, the columns without one are left with a null header instead of an empty one. removeAllRows clears the cell contents but keeps the old cell colours. setCellColor is only checked against the configured number of lines, so it can reach rows that don't exist yet, or negative rows. Headers should default to empty, clearing should drop the colours, and out-of-range colour calls should be ignored.

In the constructor, the headers array is only used if at least one column sets a header, and then the whole array is used. Any column without a header keeps the default Java value, which is null. The comment describes this as a deliberate "null". Code that draws or measures headers probably isn't expecting null, so I'll fill the array with empty strings when it is created. The rest of the array handling stays as it is, and I'll update the comment. ListControl builds its headers the same way, so it needs the same fix.

removeAllRows replaces each vecContent[i] with a new Vector but leaves vecColor alone. Stale colours then stay around and no longer line up with the rows. Resetting vecColor[i] in the same loop keeps the two vectors in step. Once that happens, setCellColor's current check (column below iNrOfColumns, row below iNrOfLines) is no longer enough. Calling setElementAt on an empty or short colour vector would throw, and a negative row already gets through the check. I'll require a row of at least 0 and less than both iNrOfLines and getNrOfRows(), and silently ignore any call outside that range. That matches how the existing column check just skips bad input. The column index has no lower bound check, and I'm leaving that as it is.

I still need to check that getNrOfRows() reflects vecContent, and that rows added later also get an entry in vecColor.

Tests should cover several cases:
- A column with no header comes back as "".
- Colours are gone after removeAllRows.
- A call for row -1 or for a row at or beyond the row count has no effect and does not throw.